The composite private key class imports ASN.1 and PKCS types from odd, unclear package names (en, asn1, ym, a class called s1_2). It should use the standard Bouncy Castle types. Then it builds against the real library, and its encoding matches the composite public key.

Today CompositePrivateKey builds its encoding in a particular way. It wraps a vector of the component keys in an s1_2 sequence, puts that inside a PrivateKeyInfo with an AlgorithmIdentifier for OidRegistry.oidNinth, and calls getEncoded(""). The imports come from packages named en, asn1 and ym, and I cannot tell what they are. The fix is to point each one at its Bouncy Castle counterpart. AlgorithmIdentifier comes from org.bouncycastle.asn1.x509, PrivateKeyInfo from org.bouncycastle.asn1.pkcs, and ASN1EncodableVector from org.bouncycastle.asn1. The s1_2 class becomes DERSequence, which fits how it is used to wrap the vector. I am making the same change in CompositePublicKey so the two stay in step.

I am not renaming or restructuring anything else. The IOException handling stays exactly as it is. Other files that import from the same odd packages probably need the same treatment, so I should search the project for them. A test should check that a composite private key encodes to a PrivateKeyInfo. It should check that the algorithm OID is oidNinth and that the inner value is a sequence of the component key encodings, in the original order.